In DeathItemsClaimTask, the step that uses one inventory item on another has local names that don't match what they hold. The item it acts on is called `ale` and the item it uses is called `cast`. Readers can't tell what the code is doing without tracing the lookups, so the names should say what each item is.

The method finds an item whose lowercased name contains `stringTable[intTable[16]]` and stores it in `ale`. Inside the slot loop it finds an item whose name ends with `stringTable[intTable[15]]`, stores it in `cast`, and calls `cast.useOn(ale)`. Before that, if either is null, it returns. These names don't describe the items. I'll call the used-on item `pouch` and the used item `rune`, which makes the useOn call read naturally. I won't read or decode the string tables to justify this. The names come from how the two items relate in the call, not from their contents.

This is a rename only. The lookups, the null guard, the `upperBound` choice and the early returns all stay the same. Both variables are local, so no other code refers to them. Other tasks are getting the same kind of renames, but nothing in this method depends on them. There is nothing new to test beyond checking that it still compiles and behaves as before.